The setup code in the Home activity carries some clutter. It builds two identical "dd/MM/yyyy" date formatters, formats today's date through a temporary variable that is used only once, casts characters to int where Java already widens them, and wraps an already-built string in String.valueOf. None of this is a bug, but it makes a fiddly piece of logic harder to read and check. I want it tidied so the seed, day count and lottery string come out exactly as they do today.

Right now onCreate builds `dateFormat` to format today's date into `currentDate`, through a local Date called `currentdate`. Its name differs from the field only in case, which is easy to misread. It then builds a second formatter, `sdf`, with the same "dd/MM/yyyy" pattern, and uses it only to parse `dob` and `currentDate`. I'll format `new Date()` inline and parse with `dateFormat`, then drop `sdf` and the local. The pattern is identical, so parsing behaves the same. The try/catch still leaves `d1`/`d2` as fresh Dates if `dob` fails to parse, so the fallback the comment describes still holds.

In the name loop, `(int) name.charAt(i)` is redundant because adding a char to an int already promotes it to its code. `nameNumber` gets the same sum, and the `% 97 + 3` step after it is unchanged. The `lnumbers` line starts with an int array element added to "  ", so the whole expression is already a String. `String.valueOf` around it does nothing, and removing it gives identical text.

I'm deliberately not pulling the date-difference logic or the lottery generation into helpers. This is meant to be a behaviour-neutral cleanup, and the comments explaining the arithmetic still match. I'll only touch the comments if their wording stops fitting. A quick test should check that for a given stored name and dob, `nameNumber`, `days`, and the `lnumbers` string are the same as before, including the case of an unparsable dob.